The new skill picker shows the primary tags in a grid with an image each and keeps picked tags in sets. A tag currently has no thumbnail URL from the server, and two copies of the same tag do not count as the same pick.

Today Tag holds only an id and a name, both read through Gson and written to a Parcel. It inherits Object's identity equals and hashCode, unless BaseTag defines them, which I still need to check. The picker builds a Set<Tag> of selected tags from the tags the user follows, and tap callbacks later hand tags back to add or remove. Any separately built instance of the same tag then fails contains and remove, so picks can duplicate or stick. I also need a field for "thumbnail_url" so the grid can show an image.

I am basing equality on id, and returning id as the hash, because id is the server's identity for a tag. The name or thumbnail can differ between copies without making them different skills. Keying the sets by Integer instead would ripple through TagSelectorView, which already takes a Set<Tag>.

The instanceof check lets subclasses compare equal on id, and null gives false. Tests should check that two instances with the same id are equal, share a hash, and match in a HashSet. They should check that different ids are not equal. They should also check that Gson fills thumbnailUrl.